Background work, such as the store's coroutine scope in ServiceFactory, runs on project-specific scheduler wrappers (DispatcherDefaults, IoScheduler) rather than the standard kotlinx dispatchers. We want that work on the standard IO dispatcher directly, so dispatching behaves predictably and the custom scheduling indirection is no longer needed.

Right now ServiceFactory builds the store's scope from DispatcherDefaults.dispatcher plus a fresh SupervisorJob. The supervisor job keeps cancellation of the store separate from the application scope. The store does file storage through FileStorage on FileSystem.SYSTEM and runs migrations, so blocking IO is its main work. Dispatchers.IO is the natural fit for that, and it is what I switch the scope to. I keep SupervisorJob as it is. The nearby comment speaks of "the default dispatcher", which no longer matches, so it probably needs rewording. The stray Dispatchers.Default expression stays as it is.

Other places use these wrappers too. VoiceStreamRepository uses IoScheduler as a flow context, and the application class holds both wrappers but launches database work with IoScheduler. All of them move to Dispatchers.IO, and the unused scheduling imports go away. Other files probably still reference the scheduling package and need a look before it can go. A test should check that the store's scope carries a SupervisorJob and dispatches on Dispatchers.IO.